The week view code that shows how much weight to gain or lose, and that positions the goal label on the chart, is cluttered with needless casts. Literal BMI bounds are written as double literals cast to float, and values that are already ints are cast to int again. Lint and IDE inspections flag these as redundant casts, and they make the code harder to read. The code should be tidied with no change in behaviour.

In WeekFragment, the hint text for weight to gain or lose calls MyApplication.bmiToWeight(height, (float) 18.5) and MyApplication.bmiToWeight(height, (float) 24.9). Writing 18.5f and 24.9f gives the same float constants with no cast, so I'll use the suffix. Casting a double literal to float and writing a float literal both yield the nearest float, so the arithmetic inside Math.abs and the text from formatWeight should not change. When the goal label's RelativeLayout.LayoutParams is built, getDimensionPixelSize already returns an int, so the (int) casts there do nothing and can go.

I'm leaving alone any other casts nearby that actually convert a type. Changing which overload is chosen or how a value is rounded would change behaviour, and that is outside this cleanup. The goal label's placement math, with the 102 total range and the 40 offset, stays as it is. There are no semantic changes, so no new test is really needed. A quick check is enough: the BMI hint strings and the goal label's size should look the same before and after, for a weight below the lower bound and for one above the upper bound. The inspection warnings for these lines should also be gone.